Callers of the remote settings cannot get two values in the terms they use. One is the menu type that the top-level screens are shown in. The other is the id of the saved home screen. These are needed so navigation can find the home screen and the menu style without knowing the storage keys.

RemoteSettings already stores a holder config under KEY_HOLDER_CONFIG and reads it back through getHolderConfig. Nothing reads a saved home screen id. Other code is moving toward state.HolderConfig, aliased as MenuType. It probably wants a "menu type" accessor and a home screen id next to the existing sync mode and range values. I will not add a second copy of the menu setting. Instead, getMenuType simply delegates to getHolderConfig, so both names always agree.

For the home screen I am adding a new key, homeScreenId, read with getLong, and I will document 0 as meaning that no home screen is saved. Callers then need to treat 0 as "none" and not look it up as a real screen. I still need to check how SettingsBase.getLong handles a missing key and make sure it returns 0. I also need to check whether anything writes this key, because with only a getter the value stays 0 until something stores it. A test should check that getMenuType returns the same value as getHolderConfig after setting it, and that getHomeScreenId is 0 on fresh settings.